The XML formatter mishandles attribute values that contain double quotes. The parsed value comes back with bare quotes, so a file with an attribute like a="&quot;1&quot;" probably comes out malformed after reformatting. The output should re-escape such quotes so it stays well-formed XML. This should hold in both the indented/entity-encoded mode and the non-indented, accent-preserving mode.

The existing test feeds the formatter an attribute value of plain "1". That case never exercises escaping inside attributes. Text content is already covered: in the first run "&amp;" survives and "é" becomes "&#233;", and with -accent it stays "é". A value whose decoded form contains a double quote is probably written out verbatim between the delimiting double quotes, and that breaks the document. I want attribute values to go through the same escaping as text, plus quote handling for the attribute context. I don't want to swap the delimiter to single quotes. That would only move the problem to values containing apostrophes, and it would change output for every existing attribute.

I only need to change the test input to use &quot;1&quot; and the two expected outputs to match. Both expectations should then show the attribute re-escaped as &quot;1&quot;. I keep both invocations because they take different paths. The first uses -t 4 with -h and -ga false. The second uses -ni, -accent and -condensed false, which also expands <e/> to <e></e>. The fix has to hold in each. Ampersands and "<" inside attribute values should escape too. Quotes in element text need no escaping, but no text assertion contains a quote. The escaping code itself lives in the formatter, which I still need to adjust and check.